When callers open the web view screen for the shop, the order and the shop flag they pass are dropped. The page never gets the order in local storage, and it does not return to where the user had scrolled. Both should be kept and applied when the page finishes loading.

Right now WebViewFragment keeps `viewModel` (the navArgs delegate), `scrollPosition` and `backCallback` private. The Java `ShopWebViewClient` holds the fragment and needs to read the shop flag and the saved scroll offset once the page loads. It can't do that through private Kotlin members. I'll drop `private` from `viewModel` so Java gets a `getViewModel()` accessor. A delegated property can't carry `@JvmField`, so a plain public property is the only option there. `scrollPosition` and `backCallback` get `@JvmField`, so Java reads them as plain fields, and the client can post `setScrollY(fragment.scrollPosition)` directly. The `backCallback` exposure is probably for other Java code; I still need to check who uses it.

The arguments class has to carry `order` and `shopMode` through `fromBundle` and `toBundle`. Its defaults-mask constructor has to treat bit 4 as "no order" and bit 8 as "not shop". `scrollPosition` starts at 0, so a fresh visit scrolls to the top. A test should check that `order` and `shopMode` survive a bundle round trip and that the mask defaults apply. It should also check that a shop page with an order gets `localStorage` set and the saved scroll offset restored after the page loads.